SelectionViewModel exposes its observable state through a type with the unclear name f0_2 and an opaque j method. It launches work through a CoroutineLauncher helper that takes nulls and a bare number, so readers cannot tell what is posted or how work starts. Neighbouring view models are moving to standard MutableLiveData and kotlinx launch, and this one should match. Screens also need a way to ask this view model to publish whether a signed-in user is stored, which it cannot do today.

Today `selectedItem` and `selectionState` are `f0_2` instances. The method that publishes the first stored entry calls `selectionState.j(...)` with the first element of `getAllUsers()`, and only when that list is not empty. `loadItems` calls `CoroutineLauncher.launch` on the view-model scope with two nulls and the value 3. The 3 probably means "use the default context and start". That form hides what the launch actually does, and the `j` name says nothing about whether the value is set synchronously. The sibling view models (NodeDetail, NodeStatus, TaskLocation, TaskTss) are being converted the same way, so leaving this class behind would keep two vocabularies alive in one package.

I am replacing the field type with `MutableLiveData` and `j` with `setValue`. I am calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, rather than keeping a wrapper that reintroduces the mask. Passing them explicitly matches the siblings and makes the defaults visible. `loadItems` still sets no loading state before its coroutine starts, unlike the siblings that set `loading` to true first. I am keeping that as it is, because this class has no loading field.

I also need an entry point that launches a coroutine publishing whether a signed-in user is stored. I will add `fetchCompanyIdOnSuccess`, launched the same way with a `FetchCompanyIdCoroutine`. That coroutine class and whatever field it writes into still need a look to confirm they exist and use the new `MutableLiveData` API. Callers that observed the old type or called `j` elsewhere also need checking.

A test should pin down three things. First, `selectionState` receives the first stored user when the list is non-empty. Second, it receives nothing when the list is empty. Third, both launch entry points run their coroutine in the view-model scope.